DiceGameScreen no longer agrees with the dice classes around it. DiceBoard, DiceRollerFour and the turn handlers now use DiceGameScreen and a shared set of names: DiceRoll.value, a slot group's hasRolled flag, and a lane's reset and playerIndex. DiceBoard also writes per-colour turn labels onto DiceGameScreen. The screen still uses the older names, so the project does not build as one unit. The screen should use the same names as its callers and behave exactly as it does now, so the dice mode compiles and plays the same.

The roll callback in DiceGameScreen works in two steps. It forces a 5 or 6 with random.nextInt(2) + 5 while the current seat's slot group has not yet had its first six. Otherwise it rolls nextInt(6) + 1. Then, for whichever of the four seats is playing, a 6 that the group says it cannot use is replaced once with nextInt(5) + 1. After the handler runs, the result is copied into DiceRoll.displayValue. A separate method picks activePositions from the lane's number: lane 1 gets trackPositionsOne, and so on up to 4, and any other number leaves the array as it is. None of this logic is wrong. What fails is the names it reaches through: rollValue, hasActivePiece, cannotUseRoll and lane.id.

The rest of the dice code has moved on. DiceRollerFour reads DiceRoll.value and sets slotFour.hasRolled = true when the first six arrives. The handlers now call slot.lane.reset() and DiceMover.moveTo(...). DiceBoard assigns DiceGameScreen.yellowTurn and DiceGameScreen.redTurn, and probably the green and blue ones too, but the screen declares no such fields. So I take the names the callers already use and make the screen match them, not the other way round. Those callers are the larger set and are already consistent with each other.

I thought about keeping the old fields and adding aliases, such as keeping rollValue next to value. I decided against it. These are mutable statics. Two fields for one roll would let the forced-roll branch write one while DiceRollerFour reads the other, and that bug would be silent. A straight rename keeps one source of truth. The same reasoning applies to the stage field: I am renaming dialogStage to mainStage rather than declaring both. Other parts of this file, and probably other classes, still refer to dialogStage, and I need to check each of them and move it to the new name.

For the turn labels, I am adding four fields on DiceGameScreen for yellow, red, green and blue, of the same b_2 type as the existing arrows and indicators. That way DiceBoard's assignments have somewhere to land. I am not changing the existing turn-indicator fields, because other code may still use them.

The part I need to check most carefully is meaning, not spelling. Before, the forced-five-or-six check reads hasActivePiece. hasRolled is set the moment the first six is taken, so "force until the first six" should still hold, but I need to confirm that nothing else sets hasRolled earlier. The comment above the six-replacement says the second step also rewrites a 6 produced by the forced branch. That only stays true if the slot-group method I now call, isDoubleSix, keeps the same contract as cannotUseRoll did. I need to read that method before I trust it. Likewise, lane.playerIndex has to keep the 1–4 numbering, or every lane will silently keep its previous activePositions. The mapping of turn numbers to slots is odd: turn 3 maps to slotTwo and turn 2 to slotThree. That mapping stays exactly as it is.

A test should pin four things. First, the first roll for a seat whose group has not rolled yet is always 5 or 6. Second, a 6 that the group rejects becomes a value from 1 to 5. Third, displayValue equals DiceRoll.value after the callback. Fourth, lanes numbered 1 to 4 select the matching track array. Beyond that, a full build of the dice package is the real check, because the main point of this work is that the callers compile against this screen.